Screenshots from the Robolectric UI tests don't show what the activity actually looks like on screen. Each capture re-lays out the window to a hard-coded size, so it can differ from the real layout the test ran against. The captures should reflect the window exactly as laid out on the simulated device.

Right now `TestSupport.screenshot` takes the decor view and forces a fresh `measure` with exact specs of 480 by 800. It then calls `layout(0, 0, 480, 800)` and draws into a bitmap of that same fixed size. That is a second layout pass with numbers that have nothing to do with the configured device. The screenshot can show a different arrangement from the one the test's assertions and clicks ran against, and the 480×800 is a pixel size quietly pinned inside a helper.

I'll drop the forced measure and layout. Instead I'll size the bitmap from the view's current `getWidth()` and `getHeight()`, so it draws what is already on screen. Keeping the old re-layout with a configurable size would still be a second pass, so I'm not doing that. The screen size belongs in the test's Robolectric configuration, so `StartApp` gets `@Config(qualifiers = "w480dp-h800dp")`. One edge case: if a caller takes a screenshot before the activity has been laid out, width or height is zero and `Bitmap.createBitmap` throws. Callers should probably screenshot only after the activity is visible, and other tests that use this helper need a look. A test should check that the saved PNG matches the decor view's laid-out width and height.